The test codeRefusedOrNoSyncedStatusLeavesNoProgressShown does not reliably exercise its second scenario. It swaps the mock server's setup partway through, while a popup is still open, and then retries with member KA000103, which the first scenario has just had refused. Both cases (a refused code, and a member with no synced status) should be set up once and checked independently, so the test's result means what its name says.

Right now the test calls restart("KA000103", "KA000109") before the first confirm. After the "No member has the id KA000103." popup appears, it calls restart("\"Priya\"", "\"\"") again, still before dismissing that popup. It then picks KA000103 a second time and types the code from ServerRun.code(server, "KA000103"). Two things are wrong. Resetting the server in the middle of a live flow can probably lose or race with state the app still holds. And the second half runs against the same member the first half proved is refused, so it is really repeating the refusal path instead of testing the no-synced-status case.

I want one restart call at the start that carries all four arguments: both member ids plus the "Priya" and empty-string values. That way the server is configured once and nothing changes under the open dialog. The second scenario should pick KA000109 and type that member's code, so it reaches the OTP submit with a known member. The refusal assertions before that stay the same, and both halves still end with assertFalse(progressShown()). I still need to check that restart accepts all four values in one call and sets them up the way the two separate calls did.